The class holding the backup flow's state, `H.C_2`, has a meaningless name. Readers of DeferredAction, PhraseSession, BackupSession, BackupViewModel and the rest cannot tell that it drives backup steps. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In DeferredAction, the phrase-check path reads `phraseSession.argumentHolder`, typed as `H.C_2`. It asks that holder for `current()` and treats the result as a `BackupStep`, checking whether it is a `CheckNewPhrase`. Elsewhere the same type is built in BackupViewModel with a scope, `lastExportAt` and a `dropPending` callback. Its `state` feeds `uiState`, and callers switch on the current step. So it is really the backup state machine, and `C_2` hides that. I am renaming the class itself to `BackupStateMachine` in package `H`. Aliasing it at each use site would leave the bad name at the source.

This is a pure rename, so only the import and the local's declared type change here. The `current()` call and the `instanceof` logic stay untouched. Every other user has to follow in the same change or the build breaks: PhraseSession, BackupSession, BackupViewModel, SecurityContainer, ResultHandler, NoteActionLambda, the quiz file, and the Kotlin file that imports it as `ArgumentHolder`. Compiling the project, with existing backup-flow tests still passing, is the real check. No new behaviour needs a test.